The player accessor that returns the club-reluctance text is misspelled as "Relunctance", and the player profile screen calls it by that wrong name. The method should be named correctly so the name reads clearly and can be found by search, with the displayed text unchanged.

Today c_Person_Player exposes p_GetStringClubRelunctance. It looks up the player's club with c_TClub.m_SelectById and returns an empty string when no club is found. c_UIScreen_ProfilePlayer calls it when the viewed person's m_clubid differs from the current player's, and puts the result into the "ClubReluctance" tweak field. Nothing is wrong with what it does. The problem is the name: anyone searching for "Reluctance" misses this method, while its neighbour p_GetClubReluctancePriceAdjustment is spelled correctly.

I am renaming the method itself rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave the typo in place and give two names for one thing. The rename means every caller has to change with it. This screen is one of them, and I still need to search the project for any other use of the old name, since any caller I miss will no longer compile. Behaviour stays the same, including the empty-string result when there is no club. A test only needs to show that the profile screen still fills "ClubReluctance" for players from another club.